The gallery dialog fragment no longer fits the classes it works with. The folder popup's dismiss listener now expects a callback named onDismiss, so the fragment's onPopupDismiss no longer overrides anything. GalleryAdapter should be built from the item list and the view lifecycle owner without relying on named arguments. Helpers that receive the fragment also need to read and update its state: the view models, title, image path, back-stack name, position, type, adapter and folder popup. The goal is for the gallery screen to build and to behave as it does today.

Right now the fragment keeps nearly all its state private: the lazily created GalleryViewModel and the activity-scoped CompressState, the lateinit title and imagePath, backStackName, position, type, the adapter and the FolderPopupWindow. It also overrides onPopupDismiss, which rotates ivArrow back to 0 over 300 ms. It creates the adapter with named arguments, items = items and owner = viewLifecycleOwner. The fragment already passes itself to GallerySpanSizeLookup and implements the popup's dismiss listener, so outside code probably needs access to this state. I still need to check which of those helpers read which fields.

I'll widen those fields to the default public visibility and leave binding, items and spanDecoration private, since nothing outside seems to need them. I'll keep the view models as lazy vals so outside code can read them but not replace them. Making them internal or adding getters would also work, but plain properties are the smallest change. I'll rename the override to onDismiss so it matches the listener interface again, and keep its arrow animation as it is. I'll pass the adapter arguments by position, in the order items then owner, because the parameter names may differ from the old ones. That depends on GalleryAdapter still taking the list first and the owner second, so I need to confirm its constructor.

Every caller of onPopupDismiss, and every implementer of the listener, has to move to onDismiss. A test should check two things. First, closing the folder popup brings the arrow back to rotation 0. Second, the grid still lays out through the span lookup with the adapter and type that the fragment exposes.